The message parameter of TopicPublisher.sendTopic is misspelled as "mgs". That makes the signature confusing and inconsistent with the neighbouring upload code, which uses "msg". Rename it so the method reads clearly, without changing what gets posted.

In sendTopic, the post text arrives as a final parameter named "mgs" and goes into the JSON post object under "title", next to lat, lon and shareLocation. The upload path just above already passes a variable called msg into UploadCallback, so the odd spelling stands out. It is easy to misread as "messages" or as a typo of something else. The fix is purely a rename of the parameter and its single use in postObject.put("title", ...). The JSON key, the location handling and the order of the fields all stay as they are.

Because the parameter is final, an anonymous callback further down in the method might capture it. I still need to check the rest of the body for any other reference to mgs, so the rename is complete and compiles. Callers pass the argument by position, so they need no change. No behavioural test is required. At most, an existing test that checks that "title" carries the message passed in should keep passing.